The helper classes in the shared utility package still carry meaningless one- or two-letter names such as c5, m2, e0, r2, y and z4. Call sites like DepthView's text check and list-emptiness check give readers no idea what the helpers do. Give the text, list-emptiness, date-time, language, collection and share-image helpers descriptive class names, and update every caller. Behaviour must not change.

In DepthView, two checks depend on these helpers. The font-fitting path runs only when c5.J(text) is false, and only if measurePaint exists and the width is above zero. getItemInfo returns an empty DepthDisplayItemInfo when m2.a(items) is true or the index is past the end. The names say nothing, so a reader has to open each helper to learn that one is a text check and the other a list-emptiness check. I am renaming the classes, not wrapping them in new well-named helpers. Wrappers would leave the cryptic classes in place as a second way to call the same thing. The method names (J, a, e, N, K, A, F) stay as they are, to keep this step a pure class rename. Renaming methods too would touch far more call sites at once.

Every importer of these classes has to move together. That includes the Kotlin dialogs, MoreFunctionActivity's fully qualified calls and AssetsDistributionDialog. Other files are probably affected too. I'll search the project for the old class names so nothing is left importing a name that no longer exists. The compiler should catch any leftovers. A stale comment still mentions z4.h. A test should check that DepthView still skips resizing for empty text and still fills missing items with placeholders.